Some screens that host the free-collage view call it by a different set of names than it offers today: addFrame, addSticker, addStickerStateCallSpreader, clearStickerStateCallSpreader, changeToFreeCollage, ClearOnlyFreePuzzzle, doReversal, doRotation, getOutputImage and restCollageViewAndClearBitmap. They also pass a photo-editor-bar listener written as addViewFreePhotoEditorBar/removeViewFreePhotoEditorBar. Those callers do not build against the view, and they should work without being rewritten.

FreeView already does all of this work under its own names. Borders go through setBorder, photos through addPhoto, and sticker callbacks through addListener and clearListeners. Layout is done by layoutCollage, deselection by clearStickerSelection, flip and rotate by flipVertical and toggleRotation, and export and teardown by exportBitmap and release. The photo-editor bar is driven by a PhotoEditorBarListener set through setPhotoEditorBarOnClickListener. Its onBitmapReady(Bitmap, Uri) and onDismiss report a tapped photo and the end of the bar. The only gap is naming. I will add thin forwarding methods, each calling the existing member with the same arguments, and keep one implementation. Renaming the existing members would break their current callers. The odd spellings, such as ClearOnlyFreePuzzzle and the degree parameter on doReversal, have to match the callers exactly, so I keep them as they are.

For the listener, I add a nested interface that extends PhotoEditorBarListener. Its default onBitmapReady and onDismiss route to addViewFreePhotoEditorBar and removeViewFreePhotoEditorBar. An implementation of it can then go straight into setPhotoEditorBarOnClickListener. Default interface methods need Java 8 language support, so I still need to check the module's compile settings. A test should confirm that each alias reaches its target with arguments unchanged, that getOutputImage returns what exportBitmap returns, and that the listener's two callbacks arrive at the two new methods.